The add/edit date screen behaves correctly, but its code is hard to read and easy to misread. The custom background field has a misspelled name. The fixed-time label helper is named as if it returned a selection index. The save and permission code uses generic names like string2 or list3. Trivial expressions such as multiplying the screen width by 1 add noise. One click branch declares a local that shadows a field and needs a comment to explain itself. Please tidy all of this so the code says what it means, with no change in behaviour.

This activity holds the state of a date being added or edited. That state includes a custom background path, the preset position, and the top and voice flags. It also builds two bottom dialogs with WheelViews, for date selection and fixed time. The logic works. The problem is naming and noise. The custom image path is stored in a public field called imtPath, which is clearly a typo for imgPath, because it feeds bean.setImgPath and is filled from bean.getImgPath in initData. Every reader has to stop and check that the two refer to the same thing.

The worst case is the handler for ivDialogFixedTimeRight. It declares a local String named selPosition, which shadows the int field of the same name, and a comment exists only to warn that the field is not touched. The helper it calls, getSelPosition, does not return a position at all. It maps wheel indices 0..2 to the fixed_text1..3 strings and falls back to fixed_text1. I plan to rename it getFixedTimeText and pass its result straight to setText. That removes the shadowing local and the warning comment, and the field stays untouched exactly as before. This is better than renaming the local, because the local adds nothing once the helper has an honest name.

The rest is the same kind of cleanup. In saveTime I rename string, string2 and string3 to name, time and fixedTime, to match the views they come from. In the PermissionUtils.SingleCallback I rename z, list, list2 and list3 to isAllGranted, granted, deniedForever and denied. The three lists are unused, so the names only document the signature. For the dialog width, (int) (1 * displayMetrics.widthPixels) becomes plain widthPixels. That is already an int, so the cast and the factor do nothing. The local c2 that holds WheelView.DividerType.WRAP is used only as an argument, so I pass the constant directly in both dialogs. In the top-ordering loop, the temporary deutBean1 collapses into list.add(0, list.remove(i)). Java evaluates the argument first, so the remove still happens before the insert, and the loop keeps its existing iteration behaviour.

Since imtPath is public, I need to confirm that nothing else in the project reads or writes it before I rename it. Layout bindings or another class could, in principle, touch the field. I expect nothing does, but I will search first. getSelPosition is private, so renaming it is local to this class. The comments that mention imtPath, in onActivityResult and onItemClickCallback, have to be updated along with the field so they still line up with the code.

The edge cases stay exactly as they are. An empty imgPath still means "use the preset at selPosition" in initData. Picking a preset still clears the path and hides rlBgSel. A picked Uri is still stored as its string form. Wheel indices outside 0..2 still fall back to fixed_text1. None of the conditions change. Only identifiers and redundant expressions do.

Tests should pin down the behaviour these names describe. Saving after choosing a custom image stores that Uri string as the bean's image path. Choosing a preset afterwards stores an empty path and the tapped position. Confirming the fixed-time dialog at wheel index 0, 1 or 2 shows the matching fixed_text string and leaves selPosition unchanged. With isTop set, the edited record ends up at index 0 of the saved list. Existing checks for the empty-name and no-time toasts should keep passing as they are.